Startup, login and logout steps such as UiBizComponentLaunchPipeline still derive from the old PipeLine base class. They should move onto the pipeline base in the shared start API, com.calverex.smart.api.start.AbstractPipeLineRunnable, so that every step across modules shares one contract and the legacy base can eventually be retired.

UiBizComponentLaunchPipeline extends PipeLine today. Its run() calls Initializer.initialize with MicroContext.getApplication(). The class comment says needWait returns true so that later steps wait for this one to finish. The problem is the inconsistency: the same move to AbstractPipeLineRunnable is going on in SdkIdlePipeLine, NetworkRequestPipeline, FamilyLoginPipeline, LogoutPipeline, TuyaMiniAppPipeLine and others. A step left on PipeLine would stay on the old contract while its siblings move. I am changing only the superclass and its import, not the body of run(). That is less churn than a wrapper or adapter class, which the uniform pattern elsewhere gives no reason for.

Before I finish, I still need to confirm a few things. AbstractPipeLineRunnable has to declare run() so the @Override still compiles. It should probably also expose needWait with the same meaning, or the waiting behaviour described in the comment silently stops applying. I also need to check that the registration code accepts the new base type. A test should confirm that this step is still registered and run. It should also confirm that steps scheduled after it only start once initialization has completed.